NewDocumentActivity reads its theme colours through an unclear `material.MaterialThemeAccess` accessor instead of the standard Compose Material theme. The status and navigation bar colours should come from the regular `MaterialTheme` inside `LEAPTheme`, matching the rest of the Compose code.

Inside `LEAPTheme`, the activity gets a `rememberSystemUiController()` and reads `MaterialThemeAccess.colors` from the `material` package. It then passes `statusBarColor` and `navigationBarColor` to the controller with `darkIcons = true`. It is unclear what `MaterialThemeAccess` is or what it wraps. Elsewhere the same cleanup is under way: `MaterialThemeAccess.typography().buttonTextStyle()` becomes `MaterialTheme.typography.button`, and opaque calls like `typography.g()` or `Color.g()` become named members. I'll import `androidx.compose.material.MaterialTheme` and read `MaterialTheme.colors`, which is what `LEAPTheme` probably provides through its `MaterialTheme` call.

One thing needs checking. `statusBarColor` and `navigationBarColor` are not standard members of Material's `Colors`, so they are probably project extension properties, and they must resolve on the type `MaterialTheme.colors` returns. If they don't, the build breaks here. The controller calls and the `darkIcons = true` flag stay the same. A check should confirm that the activity compiles and that the system bars still take their colours from the theme.